The data-binding base classes for several layouts, including the shipping-method bottom sheet, the Meest item rows and the seller and language rows, pass hard-coded numeric layout ids to their inflate and bind entry points. These numbers do not follow the layout when resources are renumbered, so a regenerated resource table can make a binding inflate or bind against the wrong layout without any error. Every entry point should refer to its layout by name.

In BottomSheetShippingMethodV2Binding, each deprecated entry point hands the literal 2131558627 to ViewDataBinding.inflateInternal or bind. That covers both inflate overloads and the bind overload. A comment already warns that every overload must use the same id, because changing only one would inflate one layout and bind against another. A raw integer can't be checked against anything. When the resource table is regenerated and ids shift, these calls keep the old number and quietly point at whatever layout now holds it. I'll swap each literal for R.layout.bottom_sheet_shipping_method_v2 and import com.daldefen.kz.R. After that the compiler confirms the layout exists and the id always matches the current build. I could instead keep the number in one constant per class, which would meet the comment's concern, but the value would still be a stale number. The named reference handles both problems.

The same change applies to the other binding classes that hard-code ids: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, and the Meest tracking and product rows. There are probably more in files I still need to check. I need to confirm that each R.layout name exists and is the layout the number referred to. For the tests, inflate and bind each binding through its overloads and check that the resulting root view comes from the expected layout. I'd also assert that all overloads of one class resolve to the same id.